The ButterKnife view bindings for the diary screens look up view ids through `DiaryResources.IdRes` and not through the module's generated `R` class. They should resolve the same ids through the standard `R.id` references, so the bindings match the layouts the app actually inflates and build against the normal resource class.

Right now `LongNoteContentView_ViewBinding` imports `com.mimevio.diary.DiaryResources` and passes `DiaryResources.IdRes.ed_long_note_cotent` to `Utils.findRequiredViewAsType`. The sibling bindings do the same with their ids: the long-note title and picture views, the country-list and brand activities, and the pre-publish video view. I want every binding to take ids from `com.mimevio.diary.R` and use `R.id.<name>` with the same names. That keeps the lookups tied to the ids the layouts actually declare. It also avoids depending on a separate holder whose values I would have to keep in sync.

The change is mechanical. I swap the import and replace `DiaryResources.IdRes.` with `R.id.`. Field names, error strings and expected types stay exactly as they are, so `findRequiredViewAsType` still throws on a missing or mistyped view. Other bindings and any remaining users of `DiaryResources` still need a look, and possibly that class can be dropped afterwards. A test should inflate each layout, bind it, and assert that `edLongNoteCotent` and the other fields are non-null and of the declared type.